In the address edit screen, if the user picks the very first province, city and district in the area picker and opens it again, the picker jumps back to the saved address instead of keeping the user's choice. Reopening should always show what the user last confirmed.

Right now the area button's click handler decides whether to restore the picker from the stored address by checking whether province_index, city_index and district_index are all 0. But 0,0,0 is also a real selection: the first entry at every level. So when a user confirms exactly that, the handler mistakes it for "nothing picked yet". It then calls SSJAddress.getPickerIndexBy with address.province, address.city and address.district and overwrites their choice.

I would rather rely on a signal that only a confirmed pick sets. province_code starts as null. The picker's confirm path probably fills it in, though I still need to check that it does so on every confirm. Testing province_code == null separates "untouched" from "chose the first entries" without needing a new sentinel index value like -1, which would mean touching every place that reads the indexes. I also update the field comment to describe this rule.

A test should cover two cases. First, pick the first province, city and district, confirm, and reopen: the picker should stay on those first entries. Second, open the picker on a fresh screen: it should still restore from the address.